The members injector for `TypefaceManager` implements an unclear interface, `b.a_2`, through a method named `a`. Dagger's components and factories can't use it as a standard members injector. It also writes to fields that probably no longer match the names on `TypefaceManager`. The injector should plug into Dagger's normal members-injection contract so `TypefaceManager` gets its loader and cache wired correctly.

Today `ViewHelperMembersInjector` implements `b.a_2<TypefaceManager>`, and its static `create` returns that same unclear type. Its `a` method does three things in order. It rejects a null instance with a `NullPointerException`. It assigns `typefaceLoader` from the `assetHolder` provider, then `typefaceCache` from the `contentView` provider. The sibling factories and injectors in this package are moving to `dagger.MembersInjector` and `Factory`. `ViewHelperFactory` will call `MembersInjectors.injectMembers` with this injector. So this class has to implement `MembersInjector` and override `injectMembers`, or it won't fit. The field writes should target `typeFaceLoader` and `typeFaceCache`. I still need to confirm those are the declared names on `TypefaceManager`.

I'm keeping the null check, its message and the assignment order as they are. That means a throwing `contentView.get()` still leaves the new loader next to the old cache. I'm not adding any extra handling for that here. A test should check three things: `injectMembers` sets both fields from their providers, null input throws before either provider is called, and `ViewHelperFactory.create` produces a `TypefaceManager` with both fields filled.